Pasture raiding has no end-to-end check under real conditions. On a dedicated server where players have chosen villages, a member of another village should be able to capture a player's pasture by holding the interaction while the owner is away. A player with no village should be refused, and told that a canonical village is required. Only in-process checks exist today, and those cannot exercise village membership, so a regression in who may raid or how long a capture takes would go unnoticed. I want this covered the same way it is for mining facilities.

The pasture tests in this class run in-process. They place a pasture through StandInTerrain and read the last SnapshotS2CPacket sent to a player. That covers ownership and snapshots, but not raids. Whether a raid may start depends on the raider's village, and that is only real once players have logged in and picked a village on a running server. So the new case has to run on the dedicated start, in its own JVM, through DedicatedStart.run. It returns a single string built inside that JVM, and the assertion compares that string. The mining facility test is getting the same kind of raid case, and I keep the two parallel so a difference in behaviour between them shows up.

The setup is as follows. I lay a 16-block floor around (100, 64, 100), stand the operator player at z 88.5, and use PASTURE_ITEM on (100, 63, 100), which should leave the tile at (100, 64, 100). I run 20 ticks so the pasture settles, then move the owner to z 40.5. The comment explains why: an owner standing by would defend it. The raiders come from DedicatedStart.raiders(). Gaara (Sand) is index 0 and Kiba (no village) is index 1. Each raider is placed four blocks out from the centre of PastureFootprint.interactionBounds along the tile's facing, and aimed at that centre. This is closer to what a client does than just standing somewhere nearby.

The network side uses sendInteraction with the pasture id and tile position, followed by receiveKeptFromClient for the chosen raider, so the server handles the packet as if it came from that player. Kiba sends START first, and I keep the SessionS2CPacket list sent to Kiba. Then Gaara sends START, and I run 310 ticks in steps of 5 with a KEEPALIVE after each step, as the client renews it. The capture is meant to take 300 ticks, and the extra ticks leave a margin.

One edge case is how I read Kiba's refusal. I keep the list and read its last entry at the end, while the mining test takes the message immediately. That is probably fine, since Kiba gets nothing further, but it depends on whether StandInTerrain.sent returns a snapshot or a live view, and that still needs a look. Another point is that keepalives must keep arriving inside the server's timeout, or the hold lapses and the phase never moves. The five-tick cadence is what pins that down.

The assertion pins two things: the exact refusal text, "A canonical village is required to capture this pasture.", and the raid phase after the hold, which I expect to be VULNERABLE. The class needs an import for DedicatedStart.